The GPIO helpers in FemController are misleadingly named. enableChannel and disableChannel take a parameter called raster, and the field for the GPIO port that gets toggled around FPGA loading is called rasterNumber. The class also has real raster concepts, such as rasterPeriod. Readers therefore assume these calls relate to raster scanning, when they only drive a GPIO pin. The names should describe what the values really are, a GPIO port and the port used during FPGA loading, and behaviour must not change.

Right now enableChannel(int raster) and disableChannel(int raster) each do nothing more than gpio.write(raster, true or false). The field rasterNumber is initialised to 3. Its trailing comment already admits it is the "GPIO port toggled around FPGA loading". It is used in two places. The FPGA SPI image load raises, drops and raises it again before starting the WriteThread. The device setup path enables it right after gpio.init. None of this touches rasterPeriod or any raster timing, so the "raster" wording is just misleading. It also sits next to real raster state, which makes the confusion worse.

This is a pure rename. The parameter of both channel methods becomes port, and the field becomes fpgaLoadPort. The old name only made sense with the comment beside it, so the new name carries that meaning directly. I also update the comment in the load sequence that mentions the field by name. I keep the method names enableChannel and disableChannel. They are public, and renaming them could break callers elsewhere, so that needs a separate look before anyone touches it. Parameter names and a private field are invisible to callers, so this change is contained to this file.

Nothing should change at runtime. The value stays 3, the enable/disable/enable sequence keeps its order, and setup still enables the same port after gpio.init with four pins. I'll search the class for any leftover uses of rasterNumber so it still compiles. A test would only need to confirm that loading still writes true, false, true to port 3, and that setup writes true to port 3.